After the activity is recreated (for example on rotation or process restore), the "my answer question" tabs show restored fragments. The activity's own fragment list holds fresh, unattached instances instead. Anything that goes through that list then acts on fragments the user never sees. The list should refer to the fragments actually shown in each tab.

Today init() loops over types 1..3 and always calls MyAnswerQuestionFragment.getInstance(i), adding any non-null result to fragments. Those fragments go to SimpleTabAdapter with supportFragmentManager. After recreation the FragmentManager restores the earlier fragments. A pager adapter backed by the manager probably reattaches those restored instances by tag rather than asking for new items. That leaves fragments holding detached copies that never render.

The fix is to look in supportFragmentManager.fragments first, for a MyAnswerQuestionFragment whose "type" argument equals i, and to fall back to getInstance(i) only when none is found. I'm assuming getInstance stores the type under the "type" key in arguments; that still needs a check. Matching on type keeps index alignment with titles, and a null instance still skips. A test should recreate the activity and assert that fragments[i] is the same object the pager displays for tab i.